The category list fragment does not read or build cleanly. Its calls into Fragment, SearchView, RecyclerView, GridLayoutManager, the adapter and the menu helper use short one- or two-letter names such as e(), a(...), g(true), f(), c() and L(), plus a dotted helper b.g.p.g.a. Their meaning is unclear, and they probably do not match the libraries' public API. The query listener's methods may not even override the SearchView interface. The fragment should use the standard, readable framework and library API and behave exactly as it does today. The sibling fragments need the same cleanup.

Today the fragment does its work through calls whose names tell me nothing. It gets the host activity with e(), resolves strings with a(R.string...), starts activities with a(intent), turns on the options menu with g(true) and fetches a context with m(). The search listener implements methods named a and b and checks searchView.f(). It refreshes the adapter with categoryAdapter.c(), reads the span count with gridManager.L(), and attaches listeners with categoryList.a(...) for both touch and scroll. The menu item's show-as-action flags go through b.g.p.g.a(item, ...). The intended behaviour is mostly clear from context, but I can't verify any of these calls against the androidx API, and the anonymous SearchView.OnQueryTextListener has nothing that plainly overrides onQueryTextSubmit and onQueryTextChange.

So I map each call to the public API it most likely stands for, judging by its arguments and where it is used. e() becomes getActivity(). a(R.string.x) becomes getString. a(intent) becomes startActivity. g(true) becomes setHasOptionsMenu(true). m() becomes getContext(). f() becomes isIconified(), and c() becomes notifyDataSetChanged(). L() inside the span lookup becomes getSpanCount(), which keeps the footer spanning the full row. The two RecyclerView a(...) calls split by argument type into addOnItemTouchListener and addOnScrollListener. The listener methods get their real names so the @Override annotations hold. For the menu flags I use MenuItemCompat.setShowAsAction. Calling setShowAsAction on the MenuItem directly would also work, but the sibling fragments are gaining the same MenuItemCompat import, and I'd rather the fragments stay consistent. I pass menu.findItem(R.id.menu_search) inline, since the local variable is used nowhere else.

While I'm in the file I do some small tidying that doesn't change behaviour. The casts on findViewById go away because the generic signature already infers CircularProgressBar, FrameLayout and RecyclerView. The CategoryLoadTask is built and executed in one expression instead of through a throwaway local. The request arguments and the page passed to execute stay the same.

A few edge cases need care. The getActivity() != null guard in onLoadFinished has to stay, because the load finishes asynchronously and the fragment may be detached by then. updateEmptyState calls getContext().getSystemService without a null check, and the current code does the same through m(), so I keep the structure. The error-message comparisons must still use the same string resources (err_no_cat_found, err_internet_not_conn, err_server) so the right empty-state layout inflates. If I got the iconified check backwards, filtering would invert, so isIconified() has to stay negated.

The other fragments have the same problem and need the same treatment. That covers ArtistsFragment, DownloadsFragment and FavoritesFragment, where V() and W() become onStart() and onStop() around the event bus register and unregister. Any other screen still using these short names needs a look too. CategoryAdapter, EndlessScrollListener and RecyclerItemClickListener should probably be checked for matching public method names.

A test should confirm a few things. The search item appears in the options menu and expands, and typing filters the category grid only while the search view is expanded. The footer cell spans all 3 columns. Tapping a non-footer item opens SongByCatActivity with the type, id and name extras. Scrolling to the end loads the next page. The no-data, no-internet and server-error states each inflate their own layout with the message text set.